String emptiness checks are spread across several differently named utility classes, such as CommonUtils in app.util2 and in util. Callers like the period list adapter should use one consistent string helper, so the code is easier to find and maintain and imports stay coherent across the codebase.

PeriodlistAdapter's setConvert calls CommonUtils.isStringEmpty on the period percent. When the percent is null or empty it shows "--,--%", and otherwise it shows the value. The same empty-check idea is imported from more than one CommonUtils across the project: app.util2 in some files, util in others. In one activity there is also a separate tools.AppUtils for non-string helpers. That mix of names is the thing to fix.

I am putting the string checks under app.util2.StringUtil, keeping the same method names, isStringEmpty and isStringNotEmpty. Each caller then needs only its import and call site changed, with no change in logic. Here I swap the import and the one call. The "--,--%" placeholder for a null or empty percent has to stay exactly as it is. Other callers get the same switch, including the audio button, comment item, lesson checker, QA adapter, page handlers and course detail activity. A test should pin down that null and "" both give the placeholder, and that a non-empty percent is shown unchanged.